The generated data-binding classes call base-class methods through unreadable single-letter names such as m(), e(int), x(), and one reads a field f instead of calling get(). These should be replaced with the proper binding API names so the bindings are readable and maintainable.

In ItemSelectorBinding the constructor ends with a call to m(). The variable setter marks dirty bit 1, then calls e(6) before super.requestRebind(). invalidateAll sets mDirtyFlags to 2 and then calls x(). From where each one sits, m() is probably invalidateAll(), e(int) is notifyPropertyChanged, and x() is requestRebind(). The class already calls super.requestRebind() by name in the same setter, which supports that reading of x(). I will rename the three calls and leave the logic alone: the dirty-flag values and the property id 6 stay as they are.

The same pattern appears in the sibling bindings, so I will apply the same renames there. In AuthenticationBinding, viewModelLoading.f should become get(). I still need to confirm that the base class really exposes these methods under the readable names, so that nothing silently resolves to a different overload. A test should check that setting the variable triggers a rebind and a property notification, and that construction does a full first bind.